The cell classes that bind RecyclerView grids pass data-binding variables by raw integer IDs such as 4, 28, 27, 1 and 10. Those numbers are whatever the binding compiler happened to assign. They shift whenever a binding variable is added or renamed anywhere in the module, and then cells silently bind the wrong object or nothing at all. The cells should refer to their binding variables by name, so that bindings survive regeneration and the code shows its intent.

Today CommentAllItemCell.bind registers itself under 4. It registers the six-column GridLayoutManager under 28, the GridSpaceItemDecoration under 27, mAdapter under 1 and mContentAdapter under 10. These are probably the current values of generated BR fields for cell, layoutManager, itemDecoration, adapter and contentAdapter, but nothing ties them together. The BR class is regenerated from every variable name in the module's layouts, so IDs move as layouts change. A stale literal then hands, say, the adapter to the layoutManager slot with no compile error. The fix is to import com.telvalix.shrmt.BR and use BR.cell, BR.layoutManager, BR.itemDecoration, BR.adapter and BR.contentAdapter. This is better than gathering the literals into a local constants class, which would still drift. The span-size logic and the decoration settings stay as they are.

The same literal pattern appears in CommentProcessCell, UserCommentCell, MomentContentCell, VersatileStyle4Cell and NewsShortcutCell, so they all switch to the same BR names. I should search for any other addBindingParam call with a numeric first argument. Some layout in the module must declare variables with exactly those names, or BR.contentAdapter and the others won't compile. That is worth confirming, especially for the contentAdapter one. The build itself pins most of this down. A useful check would inflate each cell's layout, bind it, and assert that the RecyclerView receives the expected adapter, layout manager and decoration.